MyApplication's startup still initializes the networking/utility framework through the org.a AdSdk/AppConfig entry points. Initialization should go through the real xUtils API (org.xutils.x and its BuildConfig) instead, so the app builds against the standard library and starts up correctly.

Right now onCreate in MyApplication calls AdSdk.Config.init with the application and AdSdk.Config.setDebug(false). Then it passes AppConfig.DEBUG to LogUtils.init. Those classes live under org.a, and the names are unclear. The calls have the same shape as the xUtils x.Ext API, and I want the app wired to xUtils directly. So I'll switch the imports to org.xutils.x and org.xutils.BuildConfig. The init and setDebug calls keep the same arguments and order, so startup behaviour should not change.

One edge case: BuildConfig.DEBUG now comes from the xUtils library, not from the app's own build config. The log switch will follow that library's build type, which may differ from what AppConfig.DEBUG gave before. That needs a check.

Other code that still imports org.a probably needs the same move. A quick check is that the app starts, x.Ext is set up before any xUtils call, and the log setting behaves as expected.